In CoordinatorConsultAdviserActivity, the loops that read SOAP rows use local names that say nothing about what they hold. In the supervisor loop the row is called item1. In the adviser loop the row is called supervisor_item, even though it fills an adviser FormRecord. That name is misleading, and it also breaks the camelCase style the rest of the file uses. Both loops should use row variable names that match the data they hold. Readers of the spinner and list code should not have to stop and work out which record they are looking at. Behaviour must stay exactly the same.

The activity has two loops that parse web service results. The first goes over the response properties, casts each one to a SoapObject and reads ID_USER and ADVISER_NAME. It builds an Adviser, adds it to supervisors, and adds the name to supervisorNames, the list that feeds the spinner. The second loop casts each property and fills a FormRecord called adviser with ID_USER, ID_COORDINATOR, ADVISER_NAME, ROLE_NAME, NAME, LAST_NAME, USER_DOCUMENT, EMAIL, CELLPHONE, SUPERVISOR_NAME and ACTIVE, then adds it to advisers. Parsing works in both loops. The trouble is the names. item1 tells a reader nothing. supervisor_item sits right beside a variable called adviser and the list advisers, so it suggests the row is a supervisor record when it is not. That mix-up is easy to make in a screen that deals with both supervisors and advisers.

What I want is names that say what kind of row each one is. In the first loop I'll use supervisorRow, because its fields go into the Adviser object named supervisor and into supervisorNames. In the second loop I'll use adviserRow, because everything read from it lands in the adviser FormRecord. The Row suffix keeps the raw SoapObject separate from the model object built out of it, so supervisor and adviser still refer to the parsed records. I'm avoiding something like adviserItem or a plain row. Plain row would read the same in both loops, and those loops sit close together in one file, so a shared generic name would hide which data each one handles.

This is only a rename, so every use inside each try block has to change together. A single missed reference would fail to compile instead of quietly changing behaviour, which makes the edit easy to check. Nothing outside the loops can see these locals, so the change cannot leak. The property keys, the Integer.parseInt calls, the Boolean.parseBoolean on ACTIVE, the catch blocks (printStackTrace in one, System.out.println in the other) and the order of the list adds all stay as they are. Any comments near the loops should read the same afterwards too. The comment about spinner positions lining up and the note on how parseBoolean treats null remain accurate, because neither depends on the variable name.

The same cleanup is worth doing in the other activities that parse rows the same way. AbsenceCreateActivity, CheckInActivity and AbsenceActivity use names like flag, advisorType, s_depttime, userplpalPrefs, nc, d and obj. They should get names drawn from the data they hold, such as datesValid, absenceTypeRow, timeRow, userPrefs, checker, formattedDate and datePrimitive, and any comment that mentions an old name, such as the flag comment in AbsenceCreateActivity, should be updated to match. That keeps the naming drawn from the data consistent across these activities instead of only in this one screen.

The edge cases stay exactly as they were. A malformed ID_USER still throws inside the try block. For the supervisor loop, that means the row is skipped and the exception is printed. A response with zero properties still runs no iterations. The renames add no new branch to reason about.

For testing, the useful checks are about behaviour, not names. A test should feed a fixed SoapObject response into each parser and assert that supervisors, supervisorNames and advisers hold the same items in the same order as before. It should cover the ACTIVE field with "true", "TRUE", another value and a missing value, and confirm that a row with a non-numeric ID_USER is skipped in the supervisor loop without stopping the rows after it. If those pass both before and after the change, the rename is safe to merge.